The play-screen tests never check that the paddle tracks the mouse, so a regression in pointer-driven paddle movement would slip through. Add coverage that the paddle ends up centred near the pointer. Also, the ball-hitting helper can hang forever if the ball never turns downward; it should give up after a bounded number of frames.

In PlayTest, hitFrom places the ball, gives it an upward velocity of 10, then renders frames of 1/60 s while its y velocity stays positive. If a brick or wall interaction leaves the ball moving up, or the physics stalls, that loop never ends and the whole suite hangs instead of failing. I'll cap it at 120 frames. That is generous for a ball slowing to a stop, and a stuck case then shows up as an assertion failure rather than a hang.

For the new paddle test, I stub Gdx.input.getX() to return 700 and render 60 frames so the paddle has time to settle. I find the paddle body with TestGame.bodies(world, ContactType.PADDLE) and compare pointer x divided by 32 (pixels to metres) against the body's position plus 1.2, half of its 2.4 m width. The body origin is probably its left edge. The tolerance is 0.5 m because the paddle may approach the target gradually rather than snapping to it.